Pages hosted in MainActivity request runtime permissions through the activity. The answers to those requests never reach the pages, so their granted or denied callbacks never run. A page that asks for a permission then stays stuck. The results should be delivered back to the pages that asked for them.

Fragments inside MainActivity ask for permissions by going through getActivity(). Because the request is made on the activity, Android routes the result to MainActivity.onRequestPermissionsResult. MainActivity does not override that method, so the fragment's EasyPermissions callbacks are never invoked. I want to override it, keep the call to super, and then hand the result to EasyPermissions.onRequestPermissionsResult. As receivers I pass the fragments currently in getSupportFragmentManager(), so whichever page asked will get its callback. Another option is to have every page request permissions on itself, but that means touching each fragment. Forwarding from the single host covers all of them at once.

Edge cases: only top-level fragments are passed, so a page nested as a child fragment probably still misses out, and that needs a look. Passing pages that did not ask should be harmless, because EasyPermissions dispatches to receivers that implement its callbacks or carry annotated methods. A test should start MainActivity, have a page request a permission, deliver a result, and check that the page's granted or denied callback fires.